The detail-screen test for a shelf comic clicks the collect button without checking its state. If comic 2 ("星空少年") is already on the shelf, that click takes it off, and the test then waits for stored chapters that never appear. The test should make sure the comic ends up on the shelf whatever its starting state.

Right now aShelfComicWhoseStoredChaptersShowAfterTheServiceAnsweredListsEachChapterOnce opens the detail activity for comic 2 and always calls performClick on cartoondetail_collect. It assumes the button adds the comic to the shelf, so that DBManager.getOpusAllContList(2) becomes non-null. The button probably toggles, though. If the comic is already collected, from seed data or an earlier test in the same process, the click uncollects it and Launch.waitUntil never succeeds. That makes the test depend on test order.

The fix is to read cartoondetail_collecttxt through the existing text helper and click only when it still reads "收藏", which means the comic is not yet collected. When the comic is already on the shelf, its chapters should already be stored, so the wait passes right away. Reading the label is simpler than querying the database first. It also checks the state the user actually sees.